The Extractor interface does not compile. Its init method takes an unresolved type, ExtractorOutput2, and the file relies on media3 types and the UnstableApi annotation without importing them. It should build against the real media3 extractor API so that implementations can plug into media3 extraction.

Today Extractor declares init(ExtractorOutput2 output). That name is unclear and probably resolves to nothing. The interface also uses @UnstableApi, ExtractorInput and PositionHolder, but none of them is imported. It cannot build as written. The same kind of breakage shows up in sibling files, which refer to NonNull2, Nullable3, DataLoadOptions and Checks where the real androidx, Glide and Preconditions types belong. So I treat this as the same cleanup: point everything at the real library types.

I could define a local ExtractorOutput2 type instead. That would leave the interface incompatible with anything media3 hands it, so I'd rather retype init to take media3's ExtractorOutput. I also need to import UnstableApi, ExtractorInput, ExtractorOutput and PositionHolder from androidx.media3. The sniff and read signatures and the @ResultCode annotation stay as they are. Every implementation of Extractor still needs a look, because its init override has to switch to the new parameter type. The real check is that the module compiles and that an implementation can be passed an ExtractorOutput.